Several auth classes (SignInListener, TokenResponseHandler, AuthTaskListener) declare type parameters that they never use. This forces callers to write arbitrary type arguments such as `<AuthResult>` or `<*>` that mean nothing. Remove these dead generics so the auth sign-in code reads plainly, with behaviour unchanged.

SignInAction constructs `SignInListener<AuthResult>`, but SignInListener's `TResult` parameter is never used. The class already implements `OnCompleteListener<AuthResult>` concretely, so the argument does nothing, and the `AuthResult` import in this file exists only to supply it. The same pattern appears elsewhere. TokenResponseHandler has an unused `<T>` and builds `AuthTaskListener<AuthResult>`. AuthTaskListener has an unused `<TResult>` and takes `TokenResponseHandler<*>`. A phantom generic on a listener misleads readers into thinking the listener is parameterised over the task result.

I'm dropping the type parameters from the class declarations instead of trying to put them to use. Each listener handles one concrete type, `Task<AuthResult>` or `JSONObject`, so there is nothing to generalise. After that, the call sites lose their type arguments, and the `<*>` projection becomes a plain `TokenResponseHandler`. The now-unused `AuthResult` imports go too. Any other place that names these classes with type arguments also has to change; the other files in this change probably cover that, but a project-wide search is still worth doing. Runtime behaviour is unchanged, so compiling is the main check. Sign-in should still resolve and reject the deferred exactly as before.